The plaza screen's shared click listener dispatches on bare integer view ids. The bottom close view is also looked up by a bare integer. Nobody can tell which button, entry or frame a case handles without hunting through generated resource values. The numbers also go stale silently whenever resource ids are regenerated, so a case can stop matching its view with no error. The listener should refer to the plaza views by readable resource names that stay tied to the layout. Every click must keep doing exactly what it does today.

The listener switches on v.getId() against literal numbers. The first case opens a help page unless fragment.rightMarginShifted is set, in which case it moves the sidebar back. The second shifts the sidebar by -32 and sets the flag. One case opens RankActivity with "jiazu". A row of bottom-frame options each hide bottomFrame and then launch gifLaunchHelper, openRobberActivity, openCardChooser, onOverlayHook, peekOrganization or onReservedHook. Two ids share onShow. The close case also calls findChildView with its own literal id to hide itself. None of this logic is wrong. The problem is that every branch depends on a number that only matches the layout by coincidence of the current build.

I'm replacing each literal with an R.id constant named for what the view is, and importing the app's R class. The alternative would be local named int constants in the fragment. That would still copy the numbers, so they could drift from the generated values, and the compiler could not catch a mismatch. R.id fields follow the layout automatically, and a missing name fails the build instead of failing at click time. For the switch to compile, the R.id fields have to be compile-time constants. That holds in an application module, but I should confirm this class isn't built as a library, where R fields are not final.

Consistency across files matters more than the names themselves. The bottom close id is matched here and also looked up in PlazaFragment$44 when the frame is shown again. Both places must use plaza_bottom_close, or show and hide would target different views. The id this listener pairs with another for onShow is also handled in PlazaFragment.onClick, where it triggers onRefreshClick. Both switches must use plaza_back_button for it. The ids themselves have to be declared in the layout or ids resources under exactly these names. The values each name resolves to must be the ones the views actually carry, so I'll check the plaza layout files rather than trust the numbers. FaxianFragment gets the same treatment in the same pass, and so do the string lookups in PlazaFragment, such as the guild free count message.

Some edge cases. Two cases that fell through together must keep falling through, so plaza_back_frame and plaza_back_button stay stacked ahead of onShow. The default branch has to stay reachable for views not listed. Giving two distinct numbers the same name would collapse cases and break compilation with a duplicate label, which at least surfaces loudly. Drawable and layout literals elsewhere are out of scope for now.

A test should click each plaza view and confirm the same action as before. That means the help page or sidebar restore depending on rightMarginShifted, the -32 shift, RankActivity with beforeEnterType "jiazu", bottomFrame hidden plus the right launcher for each option, and onShow for both back views. It should also pin down that showing the bottom frame makes the close view visible and clicking it hides both.